The payment-options screen has no test showing that a user can find the UPI option's Pay button by what it says and complete an add-cash payment with it. Existing tests drive the flow some other way and may not exercise the visible button. A test is wanted in which picking the UPI row reveals a visible "Pay", tapping it closes the screen, and the wallet's unutilized balance rises by the amount.

PaymentOptionActivity is started with INTENT_PASS_ADD_AMOUNT set to 100.0, and its binding.optionsList fills in asynchronously. The test waits for two children and clicks the first, which is the UPI row. The Pay control inside that row probably has no id that is convenient to reach from the test, and it probably only shows once the row is picked. So I find it the way a user would: by its visible text. A small recursive helper walks the tree and skips any view that is not VISIBLE, which also skips its whole subtree. It returns the first TextView whose text equals the word exactly, so "Pay" does not match something like "Pay ₹100". Matching only visible views is the point. A hidden Pay left inflated in the row would otherwise pass, and the test would miss a row that never reveals its button.

The lookup goes inside waitFor and stores its result in a one-element array, so the lambda can hand the view back. After the click, the test waits for isFinishing and then checks that user.wallet.unutilized equals the value read before plus 100, within 0.001. That pins down that the real visible button credits the wallet, not just that a transaction is recorded. A related test elsewhere gets a similar content-description lookup in the same spirit, but this file needs only this helper and this test.